Builders for refreshable lists can set page size, start page and max page, but cannot say how further pages load or how far before the end of the list the next page is requested. Screens such as the comment-digg list need to set the load-more style with `setLoadMoreType(...)` in their builder chain.

Right now `DataRefreshBuilder` holds `maxPage`, `pageSize` and `startPage`, with chainable final setters such as `enablePullDown()` that return `this`. There is nowhere to store a load-more type or a preload distance. The comment-digg activity's chain used to call `setLoadMode(1)`, and that chain is being rewritten to call `setLoadMoreType(1)`. So I am adding two int fields, `loadMoreType` and `preloadCount`, with final setters that return the builder and plain getters.

Code that wants a "load config" probably expects a separate object. I am not adding a new class for that. Instead, `getLoadConfig()` returns the builder itself, since it already carries these settings.

Both fields default to 0, and nothing validates the values. I still need to check how the load-more logic treats type 0 and a preload count of 0 or below. I also need to find where these getters should be read.

Tests should check that:
- the setters return the same instance;
- the values round-trip through the getters;
- `getLoadConfig()` returns that same builder;
- both defaults are 0.